The map details sheet has no way to declare a map's north. The sheet already receives an action that stores a north in degrees, but nothing in the sheet calls it. A user who knows which way their map faces cannot say so. The sheet should let the user enter the north as whole degrees and set it. If the map already has a declared north, that value should show. Text that is not a whole number should do nothing. A valid entry should be saved as the map's declared north and close the sheet.

Today detailsSheet shows an AlertDialog whose body is a single Row holding ComposableContent kind 0's rows: the title, id, size on disk and the rename icon. Its confirm button is "Done", which only dismisses. The `action` parameter is SaveFileAction kind 0, which takes degrees. It carries a suppression for being unused, and the doc comment admits no control offers it. The wiring from the caller is already there. The need is purely a missing control in the sheet.

I will wrap the existing Row in a Column and add two controls below it. The first is an OutlinedTextField for the north, labelled with details_north, single line, with a number keyboard. The second is a TextButton labelled details_set_north that calls action with the parsed degrees. The field's state is remembered. It starts from document.northDegrees when document.northDeclared is true, and empty otherwise, so an undeclared north is not shown as a fake 0. Degrees are read as `trim().toIntOrNull()`. The button is enabled only when that gives a value, so text like "east" leaves the button inert and the sheet open. I do not close the sheet here myself. The action's own contract is to store the value and close the sheet, so calling onDismiss as well would risk a double close.

I considered a separate dialog or putting the button in confirmButton. Keeping "Done" as the plain dismiss is clearer, and the north row can sit beside the details it describes. The number keyboard is only a hint, so the parse check is still what guards input. Whether KeyboardType.Number lets a minus sign through varies by keyboard. I do not range-check values outside 0–359 here, and the storing side probably deserves a look for that.

Beyond this, the `@Suppress` goes away, the doc comment changes, and DetailsSheet.show's comment should say the north goes to the action. The string resources details_north and details_set_north need adding. A test should open Details and wait for "Set north". It types non-numeric text, clicks, and checks the sheet is still up. Then it types 90, clicks, polls the stored manifest until northDeclared, and asserts northDegrees is 90 and the sheet is gone.